The send-package cart screen dispatches its clicks through a cart UI action type whose entries (OpenLocationScreen, OpenLocationScreenPckup, OpenContactPickup, OpenContactDrop, OpenAddItems, Checkout, OpenInvoice) no longer match the names used elsewhere for the send-package flow. The misspelled "Pckup" entry actually opens drop address selection, and "OpenInvoice" actually shows order success. Those names mislead anyone wiring up the layout or reading the handler. The fragment should respond to the action names the rest of the flow now uses, with the behaviour for each action left exactly as it is.

Right now the fragment's action handler matches on CartUiAction.OpenLocationScreen to open the saved address list for pickup, and on OpenLocationScreenPckup to open drop address selection, which only proceeds when cartViewModel?.pickupTime is set. OpenContactPickup and OpenContactDrop both call showContactDetailsSheet, passing a flag that is true when the label text, trimmed of characters up to ' ', differs from the placeholder string. OpenAddItems checks pickupTime first. Checkout goes straight to openPayment when pageIndex is 1. OpenInvoice calls showOrderSuccess. The names don't describe what the branches do. "Pckup" sits on the drop branch, and "Invoice" sits on a success screen.

The action type is probably being renamed to entries that name the send-package purpose directly: PICKUP_ADDRESS_SEND_PACKAGE, DROP_ADDRESS_SEND_PACKAGE, PICKUP_CONTACT_SEND_PACKAGE, DROP_CONTACT_SEND_PACKAGE, ADD_ITEMS_SEND_PACKAGE, CHECKOUT_SEND_PACKAGE and ON_SUCCESS. Once that happens, this `when` stops compiling against the old names, so I only switch each branch label and leave every branch body alone. I could instead keep the old entries as aliases, or map new to old somewhere. That would keep two vocabularies alive, and the mismatch is exactly what we're fixing, so a straight rename is cleaner.

The risky part is pairing each old name with the right new one. I have to follow the behaviour, not the old label. OpenLocationScreen becomes the pickup address action, because it opens the saved list with the ride_address_selection context. OpenLocationScreenPckup becomes the drop action, because its comment mentions drop selection and request code 912. OpenInvoice becomes ON_SUCCESS. The branches for sign-up and terms keep whatever labels they have. Everything that emits these actions still needs a look and an update: the view model, the layout bindings, and any other fragment sharing the type. Any `when` that is used as an expression would also fail to compile until it is updated.

Tests should show that each new action still reaches its old behaviour. Pickup address should open the saved list. Drop address should show the message when pickupTime is null. Both contact actions should pass the right section key and flag. Add items should check pickup before instructions. Checkout with pageIndex 1 should call payment. ON_SUCCESS should show order success.